The Minerva engine process is still watched by its own Minerva-specific process monitor, even though the shared Loom native layer offers a process monitor. The engine should be monitored through the shared Loom facility, so Minerva does not keep its own separate monitoring and stays consistent with other Loom-based components.

Right now, once a port has been read from the child, MinervaProcess calls MinervaProcessMonitor.startMonitoring(process). By then `process` is known to be the instance that wrote that port, and the startup latch is released right after. The monitor is local to Minerva, while Loom's nativeapi.grpc package has a NativeProcessMonitor that probably does the same job. I am switching the call to NativeProcessMonitor.startMonitoring(process). It stays in the same spot, so monitoring still starts only after the port is known and before startupLatch.countDown(). I am also importing OsUtils, which the environment lookup in MinervaEnvironment already relies on.

I still need to check that NativeProcessMonitor accepts the same Process type and behaves the same way if monitoring starts twice or if the process has already exited. If no other code calls MinervaProcessMonitor, it can probably be deleted. A test should pin down that a started engine gets registered with NativeProcessMonitor exactly once, and only after its port has been read.